The event-reporting and payment handlers in the activity class that bridges script events to FastSdk are hard to read because local names contradict what they hold. The event name is held in a variable called a GUID. The computed action strings are named as if they were CLASSFIELD values. One map is numbered 44 for no clear reason. The pay callback string has an unclear name. The special-function lookup needs a cast. Please tidy these names and types so the code says what it does. Every record sent to the SDK must stay exactly the same.

The big dispatcher reads argument 0 of token 0 into `eventGUID` and compares it against report names such as "created_role", "levelup", "pay_done" and "get_assign_card". The value is a report name, not a GUID. The fallback branch even forwards it as the ACTION when it is non-null. Calling it `eventName` matches how it is used. I leave the printed label "eventId = " as it is, because only the identifier is misleading and the log output does not need to change.

Several branches build a string like "af_lvl_" plus the level, "af_pay_" plus the product id, "af_vip_", "af_chapter_", "af_guildwar_", or the card prefix plus the day. They keep it in `tmpCLASSFIELD` and then put it under ACTION, while CLASSFIELD itself gets an empty string. That name points a reader at the wrong key, so `action` is the honest choice. Each branch is its own block, so reusing `action` in every branch causes no clash. In home_enter the second record's map is `dataMap44`, and the number carries no meaning. The sibling branches already call their second record `dataMap2`, so I use that here too. Before renaming, I make sure that branch declares no other `dataMap2`. The insertion order and the ACTION of "1" stay the same.

In the pay handler, argument 1 is read into `custFares` and passed only to `payParams.setCallbackInfo`. The name says nothing about that purpose, so `orderCallbackInfo` describes it. It stays final because the anonymous runnable captures it. `RunOnUIThread` builds a runnable into a local and returns it on the next line. Returning the anonymous instance directly removes the detour and does not change what callers get.

SDK_GetProducts declares `codes` as `Map<?, ?>` and casts `codes.get(103)` to CharSequence for `TextUtils.isEmpty`. I would rather type it as `Map<Integer, String>` and drop the cast. The alternative is keeping the wildcard and the cast, which only hides the real element type. This depends on what `FastSdk.getSpecialFunctionCodes` actually declares, so I check its return type first. If it is raw or uses other type parameters, the assignment either gives an unchecked warning or fails to compile, and I keep the wildcard. The lookup itself does not change: 103 autoboxes to an Integer key either way. A missing entry still returns null, which `isEmpty` treats as empty, so function 103 is still invoked only for a non-empty string.

Nothing here should change behaviour. Every string literal, key, PHYLUM value and call order stays the same, and only local identifiers, one local's declared type and one cast change. The same cleanup fits nearby SDK classes: a leftover `"facebook".equals(...)` statement whose result is ignored, unused locals inside a SkuDetails loop, and generic names like `object`, `tempObject`, `result2` and a dialog called `builder`. I handle those as separate small renames with no behaviour change.

A test should capture the maps passed to `FastSdk.setUserExtData` for representative events. Level 12 must give ACTION af_lvl_12 with empty PHYLUM and CLASSFIELD. Product pack_01 must give af_pay_pack_01. Vip 5 must give af_vip_5. Day 3 with quality 7 must give af-getcard_sss_3. home_enter must make exactly two calls, the second with ACTION "1" and no PHYLUM. An unknown name must forward as ACTION only, and a null name must send nothing. For payment, the test should check that argument 1 reaches `setCallbackInfo` unchanged.